The marketplace heading row binding still references a presenter type called `MarketplaceSectionItem.HeadingItem`. The marketplace row models are now being consolidated under `MarketplaceSectionItem` with the subtype named `Heading`, so this binding has to accept that type for the heading rows to keep compiling and binding.

At present, `MarketplaceHeadingRowBinding` declares its bindable `presenter` field and the abstract `setPresenter` as `MarketplaceSectionItem.HeadingItem`. The adapter is moving from `MarketplaceViewRow` to `MarketplaceSectionItem`. It matches on `MarketplaceSectionItem.Heading`, `Eligibility` and `Vertical`, and casts each row to that subtype before binding. A `Heading` instance therefore has to be accepted by the binding's setter, and the old `HeadingItem` name no longer lines up. I am only retyping the field and the setter. The title and subtitle fields stay as they are.

The concrete `MarketplaceSectionItemBinding` extends this class, so it has to change with it. Its `setVariable` cast for variable id 47, its overriding `setPresenter`, and its local in `executeBindings` all need the new type. While I am in that subclass, I will also point it at the `title` and `subtitle` fields this base declares. Any other reference to `HeadingItem` probably still needs a search. A test should bind a `Heading` through `setVariable` and check that the title and subtitle text views show its values.